IntroScene still uses the old scene-side type names: its base class, the arena parameter type in spawnEnemies, the local arena variable, and the background actor's type and class. The project's other stage classes are moving onto the renamed types, so IntroScene must follow. Otherwise it stops compiling, or stops overriding the shared spawn hook. Its behaviour should not change.

IntroScene extends BaseScene. Its spawnEnemies override takes a GameWorld arena, and it builds its oversized background as an Actor from Projectile4, placed at the draw width plus 140 and draw height plus 40, with ignoreBounds set so it stays alive there. Later, when the hook dies with bomb.health at 0, it pulls the world from this.gameContext into a GameWorld local. The sibling stages (LevelStage, EnemyStage, ArmorStage3) are switching to BattleStage2, StageScene9 and Actor2. Once the shared base changes the spawnEnemies signature, IntroScene's override would no longer match.

I'll do the same mechanical rename here: the base class, the parameter type, the gameContext local, and the background actor typed as Actor2 and built from ModeSprite. I'm assuming ModeSprite keeps the same four-argument constructor and the same width, height and ignoreBounds fields; that still needs a check. A test should confirm that IntroScene compiles and that its spawnEnemies is still called through the base. It should also confirm that the background still spawns at 800 by 300 off-screen and survives the bounds culling.